In the favourites screen, filtering by macrocategory ("family") uses a like-match on the id. Picking one family can therefore also keep companies whose family id merely contains the chosen one, for example 10 when 1 is chosen. The filter should keep only companies of exactly the selected family.

In PreferitiAct, the search starts from the full items list and narrows it with each non-empty field. The name keyword uses filterLike, which fits free text. The macrocategory value fam also goes through filterLike on "macrocategoriaId", while categoriaId uses filterEqual. Family values are ids, not text, so a like-match on "1" probably also matches "10", "11" and so on. That is why a company in family 10 shows up when the user picks family 1. I am switching the macrocategory filter to filterEqual so it works the same way as the category filter. The name filter stays a like-match. I am also fixing the comment that describes which fields use which kind of match.

For the test, I will add a favourite in macrocategory "10" and then pick "Scuola", which is apparently family 1. Searching should then show zero rows. The existing assertions for "Salute" must still pass.